The hand-written binding classes for list items and layouts (the editable IBAN item, the company item, the search/signing screen, the summary chart) each find their child views through a local lookup helper. Each helper has a slightly different name and signature. These classes should use the same child-view lookup that the androidx viewbinding library provides. That way all bindings behave the same and there is no separate in-house helper to maintain.

Right now IbanEditableItemBinding looks up btnDelete, edtBIC, edtIBAN and txtIBANWarning in order through ViewLookup.findChildViewById on rootLayout. It casts each result and breaks out of the labelled missingId block on the first null, so `id` names the missing view in the error. The sibling bindings call differently named variants: ViewLookup.findById in SearchSigningBinding and ViewLookup.findChildView in SummaryChartBinding. That is three spellings of one operation. I will move them all to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I could instead consolidate ViewLookup itself, but that keeps a private copy of something the library already ships. The library version is generic, so the existing casts stay valid and SummaryChartBinding's uncast assignments still compile.

The control flow does not change. Lookup order, the missingId break, and the root-layout assumption stay the same, so the first missing id is still the one reported. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether the old ViewLookup implementations behaved differently from ViewBindings.findChildViewById, for example searching only direct children or the whole subtree. If they did, lookups could change. A test should inflate each layout and bind it successfully. It should also remove one child view and check that the NullPointerException names that view's resource.